Several comments in the DAO implementations mention transaction and query calls by single-letter names such as d(), e(), f() and query.b(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). The comments should use the same method names as the code, so readers can match each comment to the line it describes.

In UploadMetadataDaoImpl, three comments use letters instead of method names. insertUpload says exceptions reach the caller after e() has run. deleteUpload says the statement is taken before d(). The finalize comment says the collector decides when query.b() happens. The code next to them calls database.beginTransaction(), endTransaction() and query.release(), so the letters don't match anything nearby. I'll replace each one with the real method name: endTransaction(), beginTransaction() and query.release(). The longer text in deleteUpload then needs its line split so it stays within the file's comment width. No behaviour changes.

The same naming appears in UserDaoImpl, ProjectDaoImpl and UserUploadDaoImpl, where f() stands for setTransactionSuccessful(), stmt.a() for executeUpdateDelete(), and y for Single. Those files need the same fix so the comments read the same way across all the DAOs. Since only comments change, there is nothing for a test to check. I'll re-read each edited comment against the statement it describes.